Command codes sent to the tracker app command threads are bare integers such as -9, 0, 1 and 7, repeated across panels, apps and thread switch statements. Readers have to guess what each number means, and a mismatch between sender and receiver is easy to miss. Every command should be referred to by a meaningful name.

In this file, the transaction method refuses work when currentCmdId equals -9 or when commandThread is null, with a comment explaining that -9 is the close command. closeTrackerApp builds the close command from -9 plus the close-button Boolean. The same literal appears as a case label in the DiagnosticsThread, OpChecksThread and HealthChecksThread switches, and the panels send other bare numbers. The close and null codes are shared by every thread, so I place STOP_APP and NULL_COMMAND on the base class TrackerAppCommandThread and refer to them from here and from the subclasses. Codes specific to one thread, such as HOME or START_BACKSIGHT_TEST, belong on that thread class. I am not switching to an enum: the command array is an Object[] carrying an Integer at index 0, and the switch statements read an int, so int constants keep that wire format.

STOP_APP has to keep the value -9. Otherwise the refuse-after-close check and the HealthChecksThread shutter assertion would stop matching. The other per-thread constants also need their old values. For example, DiagnosticsThread.HOME and OpChecksThread.HOME should both be 1, and the repeatability test codes 9, 10, 11 and 13 should stay as they were. I still need to check that each constant's value agrees with the literal it replaces. A test should check that after closeTrackerApp, a further transaction returns false, and that each thread still dispatches the named commands to the same handlers.